The shared connection state should always match the visitor the token store currently holds. It should be rebuilt, and the old connection closed, whenever the network comes up or the stored visitor changes. Otherwise the SDK can keep talking to the server as a stale visitor.

Today the chain in SharedStateProvider drops repeated connectivity states with ConnectivityMapper and keeps only connected ones with NetworkConnectedPredicate. It then switchMaps through a NetworkStateMapper built from tokenStore. From there each result goes through RxSingleMapper to an EmitterRequestHandler, and scan calls disconnectPrevious on the one it replaces. I don't want the visitor side of this step to depend on what that mapper class derives from the token store. The step should follow tokenStore.getVisitorObservable() directly. A small lambda that ignores the connected value and switches to that observable says this plainly. Each visitor emission while online then flows into the existing switchMapSingle and scan path, so the previous handler is still disconnected.

There are edge cases. On a reconnect, switchMap resubscribes to the visitor observable. Whether that observable replays the current visitor on subscription still needs a look; if it doesn't, nothing is emitted until the visitor changes. replay(1).autoConnect(0) stays as it is, so late subscribers still get the current state. A test should hold the network connected, change the stored visitor, and check two things: a new shared state is emitted, and the earlier handler is disconnected.